The SharedPreferences helpers for the quanzi new-type detail list wrap getter results in casts that do nothing: `(int)` on `getInt` and `(String)` on `getString`. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change to what the readers return. Other parts of the project need the same cleanup.

In this class, the reader that returns `allcount` for a given `type` casts the result of `sharedPref.getInt(QUANZI_NEW_TYPE_DETAIL_LIST_ALLCOUNT+"_"+type, 0)` to `int`. The system-time reader casts `getString(...)` to `String`. `getInt` already returns `int` and `getString` already returns `String`, so both casts are no-ops that only add noise and lint warnings. Removing them leaves the compiled behaviour the same. Defaults stay 0 and "", the keys still carry the `"_"+type` suffix, and the logging and return are unchanged.

I am keeping the edit purely mechanical and not reworking these getters, for example by returning the preference value directly. That keeps the change easy to check for equivalence. The same redundant casts show up in the sibling preference class, in Bundle reads in several fragments, in an iterator `next()`, and in a ternary. I am cleaning those in the same pass. Casts that actually narrow a type, such as `(StarPlanNews)` on `getParcelable`, have to stay. No new test is needed beyond a clean compile and the existing reads returning the same values.